The dependency-wiring class ModuleConfigurator imports many classes under aliases that name a different kind of thing than the real class. A SearchService is called "SearchDataSource", a WallpaperProvider is called "LauncherStateStore", and the launcher's LocationService is called "LocationDataSource" even though a real class named LocationDataSource is imported under another alias. Anyone reading the Koin registrations cannot tell which concrete type is being bound to which interface. I want the registrations to use the real class names, or an unambiguous one where a clash forces an alias, with no change in what gets registered.

ModuleConfigurator builds Koin modules by hand. It creates BeanDefinition objects wrapped in SingleInstanceFactory or FactoryInstanceFactory, indexes them on the module, and attaches extra types through KoinDefinition(...).binds. Every class reference in those calls goes through an import. Many imports carry aliases that look like role names: FeatureRegistry and FeatureRegistryImpl stand for ContentHost and ComposableContentWrapper, ForecastApi stands for DefaultWeatherService, NewsViewModel stands for WeatherMainNewsViewModel, WorkspaceViewModel stands for NegativeOneViewModel, and KmpUtilsConfig stands for MediaCompat. The worst case is the location pair. The name "LocationDataSource" points at easy.launcher.data.location.LocationService, while the real com.ralvolia.core.location.data.LocationDataSource hides behind "LocationDataProvider". A reader checking the retrofit binding near line 607 would come away with the wrong idea.

The aliases add no disambiguation in most cases. They only rename, so the fix is to drop them and use the real simple names at each use site. I do not want to invent better aliases, because that would be another layer for the next reader to decode, and the real class names are already clear.

The location pair needs care. Once the core LocationDataSource is imported under its own name, the launcher's LocationService can no longer use that alias. Importing it plainly as LocationService is probably risky too, because the file also registers LocationServiceImpl and may see another LocationService type. So I keep one alias there, LauncherLocationService, which says what it is. I leave ForecastProvider (service.WeatherService) and ConfiguredDefinitions (app.di.SwitchFunction2) alone for now. The first probably avoids a clash with another WeatherService in the weather packages, and the second is a separate cleanup.

Before unaliasing each import, I need to check that its simple name is not already imported or declared elsewhere in the file. Candidates to check are WallpaperProvider, SearchService, ContentHost, MediaCompat and DefaultWeatherService. If any of them clash, the compiler reports an ambiguous reference, and I would fall back to a descriptive alias like the location one. Every use site must switch to the new name: the BeanDefinition class arguments, the binds arrays, and the module(false, MediaCompat(0)) include in case 22. The build will flag any site I miss, because the old alias names will no longer resolve.

Nothing about runtime behaviour should change. Each definition keeps the same primary class, qualifier, definition lambda index (AppDefinitions or CoreDefinitions with the same numbers), kind and secondary types. Only the source spelling changes. The local variable names such as featureDefinition, stateStoreDefinition and dataSourceFactory stay as they are, since they describe roles rather than claim to be type names.

A test should pin down that the graph is unchanged. After starting Koin with these modules, resolving ContentHost should return the ComposableContentWrapper singleton. Resolving SearchService should return the SponsoredSearchRepository instance. Resolving the core LocationDataSource should come from the retrofit-backed factory. The launcher LocationService, WallpaperProvider and DefaultWeatherService should each resolve as singletons. WeatherMainNewsViewModel and NegativeOneViewModel should resolve as factory definitions. A Koin module verify or check-modules pass over the full configuration would catch any binding that moved during the rename.